Several view models and mappers build their single-value and callable-backed streams straight from io.reactivex.Observable factories. We want stream creation to go through the project's shared entry point everywhere, so that construction is consistent across features and can be managed in one place.

In FaqContactViewModel, fetchRecentOrders starts from Observable.just(OrdersPager.Page.First.INSTANCE). That first page then goes through PagingTransformer, is switchMapped via LambdaDispatcher, and has Loading put ahead of it with startWith. The same direct Observable.just and Observable.fromCallable calls appear in the pay, payment-preference, scan-type picker and lock screen code. I route each of these through fv.l_2, whose just and fromCallable appear to mirror the Observable factories. Its name is unclear, so I still need to check that it returns an Observable the downstream compose, switchMap and startWith accept. I change only the source factory and leave the rest of each chain alone, rather than wrapping whole pipelines, to keep the behaviour identical.

In this file that means an import of fv.l_2 and a single call-site swap. The f.m null-check and its message stay as they are. A test should assert that observers see Loading first and then the first page's mapped result, just as they did before the switch.